The hotline dialog setup in initHotlineDialog is hard to read because its locals carry single-letter names: the hotline number string is `f` and the dialog is `a`. Anyone touching the call or cancel handlers has to trace back to learn what each letter means. I want the method's variables to have descriptive names so the code explains itself and is safer to maintain. Behaviour must not change: same layout, same button labels and colour, same tel: intent, same dismiss-then-show flow.

Right now initHotlineDialog reads the hotline number resource into `f`, builds a Dialog called `a` with the dialog style, and inflates hotline_dialog into it. It writes `f` into the hotline_number TextView. It relabels no_update_btn to "call" with the blue text colour, and that button dismisses `a` and fires an ACTION_VIEW intent on "tel:" plus `f`. It relabels yes_update_btn to "cancel", and that button only dismisses `a`. Then it shows `a`. The logic is fine. The problem is that `a` and `f` tell a reader nothing, and inside the anonymous listeners it is easy to lose track of which one is the dialog and which is the number.

I'll rename them to hotlineNumber and hotlineDialog throughout, including inside both OnClickListener bodies. Both must stay final because the anonymous classes capture them. I'll keep the change to a pure rename. I could also cache the yes_update_btn lookup like noUpdateBtn, or replace the deprecated getColor call, but that mixes behavioural or API concerns into what should be a zero-risk readability edit. Those can come separately if wanted.

The names are method-local, so nothing else in the class or project needs to change. Compilation is the main check that every reference was renamed. A test, if one exists, should confirm the dialog shows the number and the call and cancel labels, that call dismisses and launches a tel: intent with that number, and that cancel only dismisses.